The autofill callback that notifies the platform when a virtual view is entered gets the Android AutofillManager through an older holder field on the Compose autofill owner. It should reach the platform manager through the owner's current platform-manager accessor, so it keeps working with the Compose autofill API it now compiles against.

Today ViewEnteredCallback builds a Rect from the four bounds on every call. It reads owner.holder.target, casts that to AutofillManager, and calls notifyViewEntered with the owner's view, virtualId and the rect. The holder/target path probably no longer matches how AndroidAutofillManager exposes the platform manager. The owner now has platformAutofillManager, and its implementation type, PlatformAutofillManagerImpl, carries platformAndroidManager. So I will cast through that type and then to AutofillManager.

The rest of the method stays as it is. That includes the fresh Rect per call, which I am not switching to the owner's shared rect here. RequestAutofillCallback needs the same accessor change, plus its request.q to request.semanticsId rename. Both casts are unsafe. If the owner's platform manager is ever some other implementation, this throws ClassCastException. That risk is worth noting, but it matches the existing cast style. A test should confirm notifyViewEntered reaches the real platform AutofillManager with the correct view, id and bounds.